The buyer-detail navigation calls from the exhibition buyer name card list pass a fragment reference and parameter names such as frontPage, companyName and email. These no longer match what goBuyerDetail expects, so this screen no longer compiles. The calls must be updated so that tapping a buyer card opens buyer detail again with the same data.

When a purchaser card is tapped, the click handler calls goBuyerDetail with the fragment itself as the first argument. It follows with the purchaser id and named arguments frontPage ("13" when mViewModel.self is true, "14" otherwise), exhibitionId, source "7", companyCdpId, companyName and email. Across the screens being aligned, goBuyerDetail is now called without a leading fragment argument. It takes searchFlag, buyerCompanyName and contactEmail, and contactEmail probably no longer accepts null. So I drop the this@ExhibitionBuyerNameCardFragment argument, rename frontPage to searchFlag, companyName to buyerCompanyName and email to contactEmail. I keep "13" and "14" as the searchFlag values and leave exhibitionId, source and companyCdpId unchanged.

The one edge case is mainContactEmail. It may be null, so I pass it as mainContactEmail ?: "", the same way another caller handles a missing item email. I am changing call sites rather than adding compatibility overloads, because every other caller of goBuyerDetail is being moved to the same parameter names. A check should confirm that both branches still send "13" and "14" respectively and that a null email arrives as an empty string.